The ending story screen has three problems. A foreground image that is already wider and taller than the view gets rescaled to the view's width instead of keeping its map scale. The smoke particle effects loaded for a page never appear and never advance. When the last page ends and the game returns to the main menu, the story screen's resources are never freed, so each ending leaks GPU objects such as shader programs. The ending should draw its layers at the right size, show its smoke, and release what it owns when it is disposed.

When loading backgrounds, each sprite starts at a scale of 1 / MAP_PPM and is widened only if it falls short of the view. The width check compares the scaled sprite width against viewport.getWidth()*PPM, while the height check uses viewport.getHeight() with no such factor. Because of that stray PPM, a large foreground that already covers the view probably still counts as too narrow and gets shrunk to viewport.getWidth()/bgSprite.getWidth(). I'll compare against viewport.getWidth() so both axes use the same units. Separately, bgParticleEffects is filled but nothing in render draws it. PooledEffect.draw with a delta also updates the effect, so one draw call after drawBackgrounds, inside the batch, both shows and advances the smoke.

dispose() is empty, so the SpriteBatch and Stage, each holding a shader, outlive the screen. The catch is timing: the last page's listener disposes the screen during render, and render still calls batch.end() and stage.draw() afterwards. Disposing right away would break the rest of that frame. So dispose will always clear isReal, and will free things only when no render is running. I'll set a rendering flag at the start of render and clear it after stage.draw(). If isReal has gone false by then, render calls dispose itself. Later render calls already return early because isReal is false. The tiled map belongs to ResourceManager, and the map renderer only borrows the batch, so dispose must not touch either of them.

The test should drive the ending through to MainMenuScreen. The last background sprite should keep a scale of 1/32, which is probably MAP_PPM. The first smoke emitter should have active particles. ShaderProgram.getNumManagedShaderPrograms() should match its count from before the ending played, which shows the ending's own batch and stage were freed while the menu creates its own.